Several lambda and continuation classes, StateMachineContinuation among them, are typed against project-local types such as UnaryFunction, UnitValue and SuspendLambdaBase, or against names like ju0, nu0, g60 and xg3 whose meaning is unclear. Kotlin's own function and coroutine types are not used. As a result these objects cannot be passed where Kotlin code expects a Function1, a Unit result or a suspend lambda, and readers have to guess what each type stands for. They should use the standard Kotlin types directly. What each state or variant does must stay exactly the same.

StateMachineContinuation extends SuspendLambdaBase, implements UnaryFunction and builds a UnitValue.INSTANCE local in both invoke and invokeSuspend. invokeSuspend switches on the state byte. Every branch first hands the incoming result to ResultUtils.checkResult. Then state 0 clears selectionActive, state 1 calls clearSelection, state 2 calls updateSelection with the current selectionActive, and any other byte calls refresh. invoke casts its argument to ContinuationHandle. Because the class is typed only against local types, Kotlin callers that expect a real Function1 or suspend lambda cannot use it.

I'll make it extend SuspendLambda and implement Function1<Object, Object>. The generic form means invoke(Object) matches the interface signature directly. I'll swap UnitValue for kotlin.Unit. The sibling classes (SegmentDrawContinuation, OffsetUpdateLambda, DrawStateCopier, GraphSeriesTransform, DiskHealthLoader, DiskHealthSaver) get the same treatment, moving from ju0, nu0, UnaryFunction, g60 and xg3 to Function1, Function2, Continuation, CoroutineScope and Unit.

In this class I'll keep reading CoroutineMarker.COROUTINE_SUSPENDED but declare the unused locals as Object. I won't import CoroutineSingletons the way the disk classes do. That way the locals don't tie the class to whatever declared type CoroutineMarker ends up with, and the branch logic stays untouched. Whether CoroutineMarker should itself line up with CoroutineSingletons still needs a look. I also need to confirm that SuspendLambda resolves from this package and that its abstract methods match invoke and invokeSuspend.

Behaviour must not move. A test should drive invokeSuspend with bytes 0, 1, 2 and an out-of-range value and check the matching selectionState effect. It should check that invoke with a non-ContinuationHandle argument still throws ClassCastException. It should also check that the instance can be called through a plain Function1 reference and that the result is Unit.INSTANCE where the method probably returns the unit local.